Saving from the editor misbehaves in two cases. If a picture has no stored settings record, pressing save fails instead of saving and leaving the editor. If the source file can no longer be read, the save should show the "picture save error" message and keep the editor open, not crash or pretend it worked. Background save work also has to behave on a device, where it runs off the UI thread.

In ProcessingFragment, the rotation fallback calls originalParams.getRotation() without checking originalParams. A picture whose settings record has been deleted therefore probably fails while the editor reopens or saves. The save path also calls requestStoragePermission and Toast.makeText directly from SaveTask's background work. PictureDetailsFragment calls photoView.setImage from its processing runnable. Those calls pass in tests only because the idle() helper runs each queued bg runnable inline on the main looper thread. On a device, AsyncTask work runs on a thread with no looper, so Toast and view calls made there would break. So I want idle() to run each bg runnable on a new Thread and join it. If the join is interrupted, I turn the InterruptedException into an AssertionError. The loop keeps running until bg is empty, because UI-thread work posted from a task can queue more background work.

The fixes are a null check on originalParams, posting the permission request and toast through runOnUiThread, and a saveFailed flag for when renderAndSave cannot read the source. The new test deletes the settings record, reopens and saves. It expects the editor to close and a settings record to exist again. It then deletes the picture file, saves again, and expects the picture_save_error toast with ProcessingFragment still shown. The import test also needs to cover the rationale case, where the storage_permission_not_granted toast appears.